The database table classes, DiaryStickerTable among them, are marked with annotations under unclear names: a_2 on the class and e_2 on the fields, imported from g4 and y3. A reader can't tell that these mark ORM tables and columns. The classes should use the ORMLite DatabaseTable and DatabaseField annotations by their real names, so the persistence mapping reads plainly and matches the library's documentation.

Right now DiaryStickerTable carries @a_2(tableName = "diary_sticker_table") on the class and a bare @e_2 on most fields. The table_id field uses @e_2(generatedId = true). Going by their attributes, these are ORMLite's table and field annotations, but the names hide that. Fields like isAssets have no annotation and so are not persisted, and that should stay as it is. The fix is to import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField directly and use them in place of the aliases. I'm not adding a wrapper or keeping the aliases around, because the sibling table classes (AdRecordTable, LocalResTable, MyFontTable, JournalTable, JournalBookTable, DiaryLaceTable, DiaryBookTable) are being switched to the same imports, and DiaryLaceTable also moves from y3.d to DataType.

Each attribute has to carry over exactly. That means tableName, generatedId, and in other classes columnName and dataType = SERIALIZABLE. If any of them drift, the mapping changes and existing stored rows could stop matching. The Javadoc comments that mention e_2 should also be updated to say @DatabaseField. Once every caller has moved over, it's worth checking whether anything still refers to g4.a_2 or y3.e_2. A test should confirm that the DAO for diary_sticker_table still creates and reads the same columns, with table_id still auto-generated.